Only the Me tests drop pending Volley requests after each test. In every other test class, answers still in flight can reach the next test's screens and logged-in user through the shared application instance, which makes results depend on test order. Every test class should clean up the same way.

Right now MeTest's @After method calls cancelAll with an accept-everything filter on MyApplication.getInstance().getRequestQueue(). Its comment explains why: late answers would reach the next test's application through MyApplication's static instance. Start, Content, Push, Browse, Play, Mall and Account tests also start requests, but none of them clean up afterwards. Copying the cancelAll line into eight classes invites drift, so I'm moving it into TestEnv.cancelRequests() and having each class call that. I'm also stopping the queue. cancelAll only marks the requests that are queued now, and stopping keeps the old queue's dispatchers from delivering anything further. Whether the next test gets a fresh queue still needs a look in MyApplication.

MeTest no longer needs its RequestQueue import. The comment moves to TestEnv. Start, Content, Push, Browse and Play need an org.junit.After import and a new method. Mall and Account already have @After restore methods, so the call goes first in those, before the server data and passwords are reset. A test should pin down that a response to a request started in one test never reaches the next test's user or screen.